The account details screen no longer lines up with the shared code it depends on. The analytics tracker now names its calls by what they log: a generic event, the evterix plan action, and the search action. The touch-interception hook on the parent screen class is now a question of whether to intercept. Subscription cleanup belongs to each screen rather than a static helper. This screen still uses the old names, so it falls out of step with the rest of the accounts area. Bring it in line without changing which events are logged, their ids, or when subscriptions are released.

Right now the fragment reports analytics through four tracker calls. In onCreate it calls trackEvent with "view_account_overview". When a transaction is present while opening the plan flow it calls trackAction(8). After committing the plan-selection fragment it calls trackEvent with "view_select_evterix_plan". When search opens it calls trackView(0). At the end of the start-time subscription block, every disposable goes to the static DisposableUtils.addAll. The touch override is named onInterceptTouch, and it collapses the filter panel when a touch lands outside it. All of these names are out of date. The tracker now exposes logEvent, logEvterixAction and logSearchAction, and the parent contract expects shouldInterceptTouch. If I keep the old names, the fragment will probably not build, and the override will stop matching the hook.

The fix is to move each call site to its new name and keep the arguments exactly as they are. The event strings, the action id 8, the search argument 0 and the null extras all stay. For analytics, I map by meaning rather than alphabetically. trackAction(8) sits inside the branch where a transaction exists and the evterix plan flow starts, so it becomes logEvterixAction. trackView(0) fires when the search bar opens, so it becomes logSearchAction. Both plain event calls become logEvent.

For cleanup, I route the same list of disposables, from accountsDisposable through errorCountDisposable, into the fragment's own disposables container instead of the static helper. The comment above that call already says every subscription must be registered there or it outlives the start/stop cycle. I need to check that disposables is a member this fragment (or its base) clears on stop. If it isn't, nothing releases these subscriptions. I should also check it is not cleared only on destroy, which would leave duplicate subscriptions across restarts. The touch method keeps its body and its final modifier; only the name changes to shouldInterceptTouch.

The sibling transactions fragment moves with this screen, since its adapter fields are renamed too, and other callers of the old tracker names probably need the same update. A test should check that the overview event fires once on creation with the same string. It should check that the plan-flow action fires only when a transaction is passed in. It should check that opening search logs the search action. It should check that a touch outside the filter panel still collapses it through the renamed hook. Finally, after stop, none of the registered subscriptions should still be delivering.